When a main clip is trimmed, the captions on its subtitle clip that fall outside the new range are not all removed. When two or more captions in a row need deleting, the second one survives. Every caption outside the range, or overlapping its edges by less than 1000 ms, should be removed.

The loop takes the caption count from getCaptionCount once and holds it in a final local. It then walks index i, fetching each caption's key with getKeyOfCaptionPosition. When a caption is out of range, or overlaps the range edge by less than 1000 ms, I call deleteCaption and removeCaptionAttribute. Deleting probably shifts the later captions down one position in the engine. But i still advances, so the caption that moves into slot i is never checked. The stale count can also make the loop ask for positions that no longer exist.

The smallest fix is to step i back and reduce count after each deletion. That means count can no longer be final. Calling getCaptionCount on every pass would also work, but it adds a native call per step. Iterating backwards is another option, but it would change the order of the existing last-caption cleanup. When that cleanup removes the subtitle clip, the loop still stops there. A test should put several adjacent out-of-range captions on a clip and confirm all of them are deleted.